In MissingSoundDialog, the string passed to the constructor is called dictionaryKey, but it actually selects a download within the current dictionary. The name suggests it picks a dictionary, which misleads anyone reading or calling the dialog. Rename it so the parameter, field and class comment say what the value really identifies. Behaviour must not change.

The constructor takes a string, keeps it in a package-private field, and passes it together with LaunchApplication.getCurrentProduct() to ProductInfo.findDownload to get the DownloadInfo behind the go-to-download button. The dictionary itself always comes from getCurrentProduct(), so the key never chooses a dictionary; it only chooses one of the current dictionary's downloads. The class comment already says the key "selects a download", so the name dictionaryKey contradicts both the comment and the code. I'll rename the parameter and the field to downloadKey and update the comment to match.

This is a pure rename, so the lookup and the fallback to the product page when no download matches stay the same. Constructor callers pass the key by position, so they need no edits. The field is package-private, though, so something else in the package could read dictionaryKey directly. I need to search for that before renaming, because any such use has to change too. No new test is needed beyond the build succeeding and the existing missing-sound flow working as before.